When a photo is picked on the home screen, opening the matching editor (filter, rotate, text, mosaic, graffiti, crop) does not line up with how those editor screens now expose their start entry points. The picker result should open each editor reliably from a Context.

Today the picker-result handler switches on the request code, 0 through 5, and hands the activity field taken from BaseFragment to each editor's starter. The editors do not share one form: PsFilterActivity, PsRotateActivity and PsMosaicActivity go through Companion.start, PsTxtActivity and PsGraffitiActivity through Launcher.start, and PsCropActivity through launcher.launch. Those last three call sites no longer match the entry points the editors offer. So I'll call PsTxtActivity.LAUNCHER.start, PsGraffitiActivity.launcher.start and PsCropActivity.launcher.start. The casing differs between editors, so each call has to match its own class, and that still needs checking in each one.

I also want to pass a Context rather than the Activity. BaseFragment currently keeps the result of getContext() only in a local variable inside onCreateView, so I'll promote it to a protected context field that subclasses can use. Tab2Frament's adjust and frame handlers need the same treatment. The starters probably add a new-task flag, or take Context only, but I still need to confirm that. A test should pick an image for each request code and check that the right editor opens with that path.